The provider names in AlarmReceiver's members injector do not match what they supply. The PepperNotifier provider is called alarmManagerProvider, yet it fills the pepperNotificationManager field. Readers are misled into thinking an alarm manager is being injected. Each provider name should match the field it populates, as in the other injectors, with no change in behaviour.

Today AlarmReceiver_MembersInjector holds a Provider<PepperNotifier> named alarmManagerProvider. It takes that provider in its constructor and in the static create method. On injection it null-checks the instance, then assigns alarmManagerProvider.get() to instance.pepperNotificationManager. The name probably comes from an earlier field on AlarmReceiver and no longer matches it. The wiring is correct; only the name is misleading. The same kind of mismatch shows up in sibling injectors: serviceProvider, notificationProvider, firstProvider/secondProvider, utilProvider and preferenceManagerProvider. I'm renaming all of these together to the convention of the field name plus "Provider".

Here that means renaming the field, the constructor parameter and the create parameter to pepperNotificationManagerProvider. The type, the null check, the single get call and the field assignment stay the same. Renaming the field on AlarmReceiver itself is the other option, but it would touch more call sites, so I keep the field name. Callers of create pass arguments by position, so they should be unaffected, though I'll still check them. Any test should confirm that injection still sets pepperNotificationManager to the provider's value and still throws NullPointerException for a null instance.